When a ride offerer opens one of their rides that has a stopover, the map marks the wrong points. The drop point falls on the intermediate stopover rather than the real destination. The offerer should see the whole ride: the source marked green, the final destination marked red, and the stopover shown only as part of the route.

ViewRideActivity keeps startIndex and endIndex as indices into stopovers for the pickup and drop points. They default to 0 and 1, and the field comment already admits this covers the whole ride only when there are exactly two stopovers. With Koramangala, MG Road and Hebbal, index 1 is MG Road, so the offerer's view ends the ride at the stopover. The offerer always views the whole ride, so I'll set endIndex to stopovers.length() - 1 right after the stopovers JSON is parsed, and update the field comment to match. Changing the default wouldn't work, because the length isn't known until the ride is read. Special-casing the marker drawing would leave endIndex wrong for any other code that probably reads it.

The OfferRideTest check only counts markers, so it says nothing about which point gets which colour. I'll make the test collect each marker's latitude, longitude and icon hue and compare the result against an exact string. Koramangala should be at hue 120.0 (green) and Hebbal at hue 0.0 (red), with no marker for MG Road. That pins both the endpoints and their colours.